The shared Kotlin utilities still read properties that the model classes no longer expose under those names, so the summing helpers for shipping options, payment options and payment configs break. Parcel code also needs a plainly named not-null helper in place of unclear helper calls.

The three summing helpers each loop over a list and add one property per element. `sumQuantities` reads `ShippingOption.quantity`, `sumAmounts` reads `PaymentOption.amount`, and `sumCounts` reads `PaymentConfig.count`. Those models are probably being reshaped elsewhere, with properties now called `priority`, `minAmount` and `timeout`. That is the same kind of rename as `UserProfile.identifier` becoming `id` in the profile creator. I point each helper at the new property and keep the function names and signatures, so callers do not have to change. Still, a sum called `sumQuantities` that adds priorities reads oddly, and I need to check each caller to confirm these are the intended values.

The profile creator now calls `checkNotNullParameter`, `checkNotNullValue` and `checkNotNullExpressionValue` on `CommonUtilsKt` rather than `h3.b_2`. Next to `checkNotNullValue` I add a one-argument `checkNotNullSimple` that just delegates to it, so it throws on null in the same way. A test should check that each sum adds the new property over its list and returns 0 for an empty list, and that the new helper throws on null and does nothing otherwise.